The order-type screen's helper classes call fragment members whose names misdescribe what they do. The "load addresses" entry point actually begins a location-settings check, and the launchers for the address screen and the settings prompt are named confusingly. The helpers must use clearer, consistent names and still compile and behave the same.

In OrderTypeFragmentClickListener, mode 0 calls the fragment's loadAddresses. Judging by OrderTypeLocationCallback, that method starts the location flow, and the flow goes on to a settings check and a permission check. The default branch opens AddressActivity with fromCart set to false through addressLauncher, then applies the slide transition. The fragment's members are being renamed to match their roles, so this listener has to follow. loadAddresses becomes checkLocationSettings. The AddressActivity launch moves to resolutionLauncher, and the old IntentSenderRequest launcher becomes settingsLauncher. The result handler for the address screen is probably OrderTypeResolutionCallback, which sets DELIVERY when an address exists and then closes the screen.

I keep the behaviour identical. Mode 0 still starts the location flow. The default branch still checks for a null activity, passes the same extra and plays the same animation. The only change is the member names it uses. I still need to check every other caller in the fragment against the new names. A test should confirm two things: tapping mode 0 starts the settings check, and the address tap still returns through the delivery result path.